The calendar job tests only ever reach the editor by tapping a design's theme button in the design list. A second way into the same flow, opening the design's detail screen and pressing its use button, is never exercised, so a break in how the detail screen hands its choice back to the design list would go unnoticed. I want at least one calendar test to take the detail-screen route and still reach the options screen, the photo picker, the editor and the cart, while the other keeps the direct route.

Right now the shared helper toEditor installs a test gallery, opens the home page, feeds it the bridge code, waits for CalendarDesignSelectActivity and then clicks the btnTheme control on a row of the layoutList ListView. From there it runs on to CalendarOptionSelectActivity, presses btnMake and moves into image selection and the editor. The btnThemeDetail path on the same row never runs. The detail screen presumably returns its choice through an activity result, so the design list has to react to that result by starting the options screen. That handoff is what goes untested.

I'll give toEditor a boolean for which route to take instead of writing a second helper, because everything after the design choice is the same and shouldn't be duplicated. On the detail route I click btnThemeDetail on the row and take the intent the select screen starts. I launch that activity through AppRunner.start and press its btnUse button. Robolectric won't pass the result back by itself, so I hand the detail activity's result code and result intent back to the select activity with receiveResult, using the same intent. After that, AppRunner.runUntil should find CalendarOptionSelectActivity exactly as it does on the direct route. If it doesn't, the test shows that the result handling in the select screen is broken.

Both existing callers have to pass the flag. I'll keep the portrait 6x8 test on the direct route and move the landscape 8x6 test to the detail route, so each route is covered once without adding tests. The landscape test should still pin down the same thing it checks now: the editor it reaches is CalendarEditLandscapeActivity, and saving from it reaches the cart. One thing to watch is whether the detail activity sets its result before it finishes. If it finishes without setting one, the forwarded result is probably cancelled and runUntil won't find the options screen.